The only game test today covers one right answer leading to stage two. Wrong answers, the safe-level payout, playing through to the million, the Highscore screen and the share buttons (WhatsApp, Twitter, Google+, Facebook) have no tests at all. Several of these paths are easy to break without anyone noticing, so I want tests that cover them. Each test should read as a short story: start a game, play to a stage, answer, check the result or sharing. The setup code should not be copied into every test class.

The base test class can launch the main screen, start a game from it, reach the model and idle the looper. The one game test does everything inline. It reads the correct answer index from `model().getQuestionObject()`, builds its own array of the four answer button ids, clicks the right one and idles 3000 ms. The tests I plan need the same steps many times: answer right, answer wrong, or play forward several stages. Copying that block into each test would make them long and easy to get out of sync, so the steps move into protected helpers on the base class.

Answering takes a flag for right or wrong. For a wrong answer I tap the button after the correct one, modulo four. That is always one of the other three and is deterministic, which suits repeatable tests. Random choice would add nothing. After the tap I idle 3000 ms, the same wait the existing test uses, so the pulse, the overlay and the result text have all appeared. The button ids become a shared constant so the game tests don't each define them. Playing to a stage loops while the model's stage is below the target, answering right and tapping the win overlay each time. The check against `getStage()` comes before each round, so asking for the current stage does nothing. Playing to 15 leaves the last question unanswered, and the test answers it itself.

Opening the Highscore screen works the same way as starting a game. I click `button_main_hs`, take the next started activity from the main screen's shadow and build `ActivityHS` from that intent. The test then goes through the real button, not a hand-made intent.

Sharing is the largest piece, and both the game's result screen and the Highscore screen offer it, so the check goes on the base class and takes an `Activity`. The share buttons are probably built in code and have no ids, so I find them by walking the decor view for a `Button` whose text matches. If no button matches, the search returns null and the click fails with a null pointer. That is an acceptable failure for a test.

For each service I check the intent the button starts, in tap order, because `getNextStartedActivity` takes intents off a queue. WhatsApp goes through a chooser, so I unwrap `EXTRA_INTENT`. I check the package is `com.whatsapp` and the text is the info, a blank line, the "Загрузить бесплатно на Google Play:" line and the store link. Twitter puts the text and the link, both URL-encoded with UTF-8, into the data string of the intent. Google+ is started for a result, so its intent comes from `getNextStartedActivityForResult`, and its text is the info, a newline, then the link. For Facebook I only pin the `com.facebook.katana` package and that the text ends with the link. The start of that text is not something I want to fix in a shared helper.

The new tests will also cover code that needs fixing along the way. `Question08` has to shift its number down by one, because numbers are drawn from 1 to 26. The audience vote must spread over all four answers unless this question's answers were removed by 50:50. A test that goes through every drawable number of every bank pins the first fix, and the audience tests pin the second. In `ActivityGame`, the quit dialog's positive button should call `onBackpressedOverride`.